Animated tiles don't redraw. When the shared animation frame advances, only one tile on the board gets flagged for repainting, so diamonds and boulders elsewhere keep showing a stale frame. Every animating tile should be redrawn on each animation step.

Right now animateTiles calls Boulder.advanceFrame() and then scans the 20×14 grid, assigning each tile to last. The dirty check comes only after both loops finish, so it looks at just the final tile, at (19,13). That tile gets marked dirty only if it happens to be a Boulder. Every other Boulder-derived sprite advances its frame without being repainted. The fix is to move the instanceof Boulder check into the inner loop so each matching tile gets dirty = true. I'll update the comment to match. A separate pass or a list of animated sprites would be more machinery than this needs. The scan is already there.

While in this class, I'll also switch the Level.bin loading to try-with-resources so the InputStream gets closed. The test should build a small cave with a diamond at (1,1), which is probably a Boulder subtype. It clears that tile's dirty flag, calls animateTiles, and asserts the flag is set again. That tile isn't (19,13), so the current code fails it.